The driver's job details screen misbehaves in several cases. A driver who opens a job from the map and takes it after the map has reloaded its jobs, either on its 30-second cycle or through Refresh, should still see "Your offer has been sent to the passenger." and then have that same job reopen as applied. Taking a job another driver already got shows nothing today. It should say "This job is no longer available."

A passenger with a fractional rating such as 4.5 should show as 4 stars, with the passenger's details still listed. Opening the screen with no job chosen, as push 600's notification can do in a fresh process, should say "Please back and reload again." These are everyday paths, and a wrong, missing or silent answer leaves drivers unsure whether they have a job.

Right now the `takeTheJob` helper in this test class only reads an answer from the app's own dialog layout, through `textView_headder_massage`. If there is no showing alert it returns null, and if it is a different kind of dialog, the missing header view makes it throw a NullPointerException. The existing test for a job another driver got asserts exactly that null, so today's suite accepts silence as the result. I want that test to expect "This job is no longer available." instead. That refusal probably comes in a plain AlertDialog without the custom header view. So the helper should fall back to the base class's `message(alert)` when the header view is missing, and only return null when no alert shows at all.

The reload case is the most involved one. The map replaces its job list when it reloads, and the details screen was opened from an entry in the old list. Taking the job afterwards probably reaches the wrong job or fails on stale data. I'd rather check this than guess at the cause. The test posts two jobs from different passengers, waits for both markers, and opens the details of "Reload". It then clicks `text_refresh` on Home and idles the main looper for a second so the reload's work runs. It waits until the "Newer" marker is back, so the reload has really happened.

After that, taking the job must give the sent message. Dismissing through `textView_cancel` must open a new details activity that lists "Pick up Point: Reload" and hides `activity_signup_button_cancel`, which is the applied state. Checking the pickup text pins down that the reopened job is the one taken, not whatever now sits at the same position in the list.

For the fractional rating I need details built for a specific passenger, not always a fresh one. I'll split `details(who, bid)` so it delegates to a new overload that takes the passenger id. The old callers keep working, and the new test can pass in the result of `ratedPassenger`. That shared helper makes a passenger with two done jobs rated 4 and 5. The screen should show 4 stars on `total_drivernotifyratingbar`, so the fraction is cut down, not rounded up. The custinfo rows should read name, address, "Total Jobs Posted: 3" and an empty driver note. The three jobs are the two rated ones plus the one being viewed. Probably the app today fails while parsing "4.5" as a whole number and drops the passenger block, which is why I assert the rows along with the stars. The push screen gets the same test elsewhere, since it likely shares that parsing.

The no-job case is simple. I start `DriverGetJobDetailsActivity` with no extras, which is what push 600's notification produces in a new process, and assert that `alertMessage()` reads "Please back and reload again." Without a job id the screen probably crashes or shows a blank page today.

The fixes themselves live in the activity, the map fragment and the push screen. The map fragment's own reload timer and location updates also need stopping when it is destroyed, but that is covered by the map's tests. Here, what the tests must lock in is the exact user-visible text, the applied state of the reopened job, and the star count. The imports needed are `shadowOf`, `Looper`, `RatingBar` and `java.time.Duration`.